The settings-related test suite has no test for logging out from the settings screen. Nothing today verifies that opening settings, tapping the logout row and confirming the dialog returns the user to the login screen. Nothing checks that the cached user is cleared or that the server-side token for the account is reset. Logout is a security-relevant user flow, and a quiet regression there would leave stale sessions. It needs an end-to-end test like the other settings journeys.

The suite already drives settings flows through helpers: `IntentNavigator` opens screens, `next` resolves the started activity, `shown` reads visible text, `tap` clicks, and a fake `backend` has an `await` and a `store`. What it lacks is a scenario that walks from `IntentNavigator.openSettings(host)` into `SettingPresenter`, checks that the screen shows "设置", and taps `R.id.ll_setting_logout`. Logout goes through a confirmation dialog, so I pull it with Robolectric's `ShadowDialog.getLatestDialog()` and click its confirm button. That button is referenced by a raw numeric id, 2131300393, rather than an `R` constant. It is unclear why, and I should check it still matches the dialog layout, since a resource renumbering would break the test silently.

The logout call is asynchronous. I wait on the backend until the settings activity has a next started activity, rather than asserting immediately. Then I pin three outcomes. The next activity is `LoginPresenter`. `YunApplication.getCacheValue("user")` is null, which needs the `assertNull` and `YunApplication` imports. The backend store entry for "13800000001" has an empty token. Together these cover client navigation, local state and the server effect. Only the test file changes; the production logout path is exercised as is.